The Message class exposes its data only through cryptic one-letter methods, so callers such as FavouritesXml and ShareUtils read like noise: i(), l(), o(), p(), n(). Message should offer plainly named accessors for id, text and favourite flag, so favourites code is readable and maintainable.

FavouritesXml writes each favourite as an M element holding an I child with the id and a C child with the text, calling message.i() and message.l(). When reading back, it builds a Message and calls o() with the parsed id and p() with the text after stripping \uFFFD replacement characters. Nothing in those names says what they do. I am giving Message a documented shape with private id, text and favourite fields behind getId/setId, getText/setText and isFavourite/setFavourite. Renaming the calls is safer than reaching into fields directly, and keeps the class a plain bean.

The XML format itself stays the same: same element names, same Integer parsing, same replacement-character cleanup, so existing favourite files still load. Every other caller has to move over too: ShareUtils, MessageRepository (where I also rename mergeWithFavourites to loadMessages) and FavouritesStore. Any remaining callers probably need a search. A round-trip test should write messages to XML and read them back with ids and text intact and \uFFFD removed.